When the score database hands back records that are still waiting to be uploaded, and those records go through score saving again, they are treated as new scores. That can mean a second copy of a row already in the table, or a row wrongly compared against itself. Database calls can also come from more than one thread while one of them closes the database. A record that is already stored should simply be reported as stored, and reads and writes should not overlap.

saveScore keeps a score while fewer than two exist, and otherwise only when it beats the highest or undercuts the lowest. It does not look at whether the record already has a row. Records read back from ReportScore for pending upload carry a positive score id, so passing one of them through saveScore again runs the comparison and may insert it a second time. The simplest fix is a check at the top: a score id above zero means the row exists, so return true and let the caller report it again. Searching for a matching row in the table would cost a query and still not be exact. A record with no valid id still goes through the normal comparison.

The second problem is thread safety. deleteScore calls close() on the helper, and that can run while another thread is inside queryBySql with a cursor open, or while insertScore or updateSubmitted is writing. I'll make insertScore, deleteScore, updateSubmitted and queryBySql synchronized on the instance. Each caller probably runs on its own thread, so a shared lock is the least intrusive way to keep these calls from overlapping. Using the instance monitor also lets outside code, such as a test that counts rows directly, lock the same object. saveScore itself calls these synchronized helpers, so each step is locked even though the method as a whole is not.

A test should submit a score and count rows in ReportScore by category and submitted flag while holding the database's lock. It should then check that pending records sent through saveScore again do not add new rows.